The mobile API service can list a client's payment methods, but it cannot read the family account (its picked card and member list) or close it. The family account screen needs both, so they should be reachable through the same service as the other client calls.

Today MobileApiService covers the client settings updates and fetchPaymentMethods, which does a GET on the payment-methods endpoint through http.paymentMethodsSuspend inside call. Nothing covers the family sub-resource, so the repository has no way to get the picked card id and members it maps into FamilyMember objects. I'm adding a GET on the payment-methods/family path. It decodes the body straight into ZalveTixInfoNetworkInfo through ktorHttpClient.executeRequest, since that model already has the fields the repository reads. I'm also adding a DELETE that closes the family account. For the DELETE I'm probably reusing the existing FetchPaymentMethodsFamily helper with HttpMethod.Delete rather than writing the request inline, because that helper already targets this resource.

Both calls go through call, so failures are handled the same way as in the neighbouring methods. The DELETE has no meaningful body, so its return type is left inferred. Where the repository's family-info and reset functions get their data still needs a look, so they can be pointed at these calls. Tests should check that the GET uses the family path with HttpMethod.Get and decodes the picked card and members. They should also check that the reset sends HttpMethod.Delete to the same resource, and that errors from both surface the way call reports them.